Three bugs in the date range service need fixing. First, the boolean expression evaluator returns wrong results when a false operand of '&' is followed by '|' at the same level. In "0&1|1", everything after the '&' is skipped, so the expression evaluates to false instead of true. Second, filtering ranges against overtime bounds throws a NullPointerException when the overtime start or end date is missing. Third, "datetypepattern" conditions can put a null into the result map when no pattern result exists. All three should behave correctly without failing.

The evaluator walks a char array of '0', '1', '&', '|' and parentheses, and recurses into groups. For short-circuiting it calls getIdx4CurLevel, which jumps to just before the ')' that closes the current level. That is right for '|' once the value is true, because nothing later at this level can change the result. It is wrong for '&' once the value is false. '&' binds tighter than '|', so a false conjunction only settles the current '&' run. A later '|' at the same level can still make the whole thing true. So "0&1|1" and "0&(1)|1" come out false today.

I want a separate helper, getOrIdx4CurLevel, that scans forward for the first '|' at depth zero or the closing ')' of the level, whichever comes first. It skips nested parentheses by counting depth and returns the array length if neither appears. The '&' branch then sets idx to that result minus one, so the next step lands on the '|' or ')'. I don't want to change getIdx4CurLevel itself, because the '|' branch still needs to jump to the end of the level. After the skip, the '|' branch sets preSign, and the next operand ORs into the false culResult. That gives the right precedence. The code-block comment above this logic needs updating to describe the new '&' behaviour.

In the overtime filter, startDate and endDate are already null-checked, but otStartDate and otEndDate are not. I'll guard each comparison separately, so a missing bound just stops filtering on that side and a range is not removed because of it. For datetypepattern, timebucketPositionMap.get can return null. Using getOrDefault with Boolean.FALSE keeps the map value boolean. Whoever reads the map should still be checked for how it treated null before.

Tests should cover "0&1|1" → true, "1&0|0" → false, "0&(1|1)|1" → true, "(0&1|1)&1" → true, and that "1|(0&0)" still short-circuits to true. They should also cover ranges filtered with only one overtime bound, or none, set, and a datetypepattern name missing from the position map, which should give false.